The recent-activity list adapter fails to compile. The distance and horizontal-speed formatting helpers it imports from the `bean` package are no longer reachable at the top-level paths it uses. The list should build again and keep showing each ride's formatted distance, speed and units exactly as before.

This adapter binds `RecentActivityBean` items into RecyclerView rows. It loads images with coil and formats distance and speed through four helpers imported directly from `com.melnevel.globalapp.bean`: `getDistanceKmWithTwoDecimalPlaces`, `getHorizontalSpeedWithOneDecimalPlaces`, `getUnitDistanceKm` and `getUnitHorizontalSpeed`. Those helpers now live inside a `ValueUnitConverter` object in that same package, so the top-level imports no longer resolve. The simplest fix is to import each member through `ValueUnitConverter`. That keeps every call site in the file unchanged.

I prefer this to importing the object and qualifying every call, because it touches only the import block. It also lowers the risk of changing binding behaviour by mistake. If any helper was an extension function, the member import still works. I still need to check other callers of these helpers across the project, since they probably need the same import update. A build, plus a quick check that list rows still show the same distance and speed strings and unit labels, should be enough here.